Tap-to-focus on the Camera2 capturer keeps the autofocus START trigger in the repeating request. As a result, focus is restarted on every frame instead of once per tap. Separately, disposing a VideoSender leaves its texture helper's thread running, which leaks a thread for every sender. Both should be fixed: a tap should trigger focus once, and disposal should end the texture thread. The pipeline test should cover both.

Today, in setFocusAreas, the capturer sets CONTROL_AF_TRIGGER to START on requestBuilder and then calls setRepeatingRequest. The trigger stays in the builder, so every repeating frame carries START. The fix is to send one capture with START through captureSession.capture on cameraHandler, then reset the builder to IDLE before restarting the repeating request. Clearing the trigger somewhere else later would still let frames go out with START. In VideoSender, dispose releases the handler and the native renderer but never disposes textureHelper. I add that under capturerLock and null the field. The renderer-replacement path should also dispose the old nativeRenderer before it makes a new one.

In the test, after the existing zoom checks, I call setFocusAreas(0.5f, 0.5f), idle the camera handler's looper, and assert that requestBuilder's CONTROL_AF_TRIGGER equals CONTROL_AF_TRIGGER_IDLE. At the end, I capture the texture helper's looper thread before dispose, set sender to null, join with a timeout, and assert the thread is no longer alive. The thread has to be captured first because dispose nulls textureHelper.